The player's episode picker cannot be built against the shared episode control. Its calls do not match the control's builder API, and it cannot reach the recycler view, adapter or row layout it needs to scroll to the current episode. The builder also has no way to pass in a focus-change callback. Make the player's episode list build, take focus callbacks, and scroll to the playing episode in both single- and double-row layouts.

CommonControlView keeps mTvRecyclerView and mEpisodeLine protected and mEpisodeAdapter private. The player's episode layout, a FrameLayout outside this class hierarchy, needs to read them directly. It checks whether the line is DOUBLE, converts the play index through the adapter, and calls scrollToPosition on the recycler. It also builds the control with EpisodeBuilder but chains a focus-change callback the builder cannot take today. EpisodeBuilder already has a focusCallback field and setters that return this, such as setPlayIndex. I'll add a matching setFocusChangeCallBack that stores the callback and returns the builder. The caller will also switch to setMtype, setPlayIndex and setAscOrder, and the adapter method it calls becomes toSequentialIndex, a change made in the player layout file.

I could add narrow accessors or a scrollToEpisode helper on the control instead. But the caller already uses field syntax, so the smallest fix is to make those three fields public, though it widens the surface. I still need to check that initUI actually reads focusCallback into mOnFocusChangeCallBack, or the new setter does nothing. A test should confirm that a callback passed through the builder fires on focus changes. In DOUBLE mode, scrolling to a play index must land on the converted adapter position, not the raw index.